The main sound list screen has several small faults. The "Successfully Save Your Ringtone in SDCard" message shows even when the sound was never copied. Coming back to the screen in favorites mode stops a sound that is playing. Dragging the seek bar jumps only to whole seconds, often well off the touched point. A sound that fails to prepare leaves play/pause stuck. The sleep timer keeps running after the screen is destroyed. Songs load after the permission prompt without checking that write access was granted. Each of these should behave as a user expects.

Saving to the card first opens a FileOutputStream, then copies the raw resource inside an inner try, then registers the file with the MediaStore. The toast sits after that inner try, so it runs whenever the output file could be opened, even if the copy threw. The message is about the file on the card, so what matters is whether the copy finished. I'll keep a local flag that is false at the start and set it right after the streams are flushed and closed. The toast then depends on that flag. A MediaStore failure after the copy still shows the message, because the file really is on the card. Gating on the whole inner try would hide a true statement.

In onResume, favorites mode (listMode 1) always calls loadFavorites, and that rebuild stops the player. Going to another screen and back during playback therefore cuts the sound. Favorites can change elsewhere, so I don't want to drop the reload. I'll skip it only while mediaPlayer is non-null and isPlaying. The cost is a list that may be stale until the next resume without playback, and that seems acceptable.

The seek handler in onStopTrackingTouch has two truncations. duration / 1000 is integer division, so the fraction of a second is lost before scaling. Then (int)position * 1000 casts before multiplying, which drops the fraction again. Progress 50 on a 7,800 ms clip goes to 3,000 ms instead of 3,900. I'll divide the duration as a double and cast only the final product of position times 1000. The existing test expects the old whole-second value and needs to change. The new test should assert that the position after seeking to 50 equals half of getDuration(), which is more useful than a hard-coded number.

When preparing a new sound throws, the empty catch leaves a half-built mediaPlayer in the field. Play/pause then tries to start it instead of building a fresh one. I'll print the stack trace, release the player and set the field to null. updateNowPlayingUi runs right after the catch, so I still need to check that it copes with a null player. Other callers that touch mediaPlayer directly probably need the same check. The onResume guard I am adding already handles null.

onDestroy calls stopPlayer but leaves sleepTimer alone, so its thread keeps ticking for a screen that is gone and may fire later. I'll cancel it and clear the field, guarded by a null check since a timer may never have been set. The permission callback compares READ_EXTERNAL_STORAGE against PERMISSION_GRANTED twice, an obvious slip. The second comparison should test WRITE_EXTERNAL_STORAGE, since saving to the card needs it. Then loadSongs runs only when both are granted.

Related work elsewhere fits the same theme of not reporting success after a failed copy. The details screen returns early instead of setting an empty tone, and copyStream closes its streams. Beyond the seek test, I'd like tests that show no toast when the copy fails and one when only the MediaStore step fails. Others should check that favorites resume keeps a playing sound going, that a failed prepare leaves mediaPlayer null, and that destroying the activity cancels the timer.